The bus route list crashes when a line name has no "(" in it. When a route's first step has no bus, its summary begins with a stray " --> ". Distances over a kilometre can show the metre part as a decimal, like "350.0米", when it should read "2公里350米". Each route's summary should show its line names joined correctly, and its distances in whole metres.

For each step with bus lines, the adapter takes the first line's name and cuts it at `lastIndexOf("(")`. When the name has no "(", that index is -1, so `substring(0, -1)` throws and the row cannot be drawn. I'll keep names that have a "(" cut the same way, and use the whole name when there is none. The bus detail activity cuts the name the same way, so it needs the same guard. The separator is chosen by `i != 0`. Steps without bus lines are skipped with `continue`, so a route that starts with such a step, probably a walk, gets " --> " in front of its first line. Checking whether the builder already has text fixes this, whatever the step index is.

For distances over 1000, the kilometre part is already cast to int before dividing. The metre part, though, is the raw distance value modulo 1000. That value is probably a float, so it prints with a decimal. Casting it to int before the modulo, like the kilometre part, makes it read "2公里350米". A test should cover three cases. A line name without "(" shows in full with no crash. A route whose first step has no bus line has no leading arrow. A bus distance of 2350 renders as "2公里350米".